Image loading across the app, including the sign-in dialog's gift icons, takes its display options from several older helpers, each with its own getter. We want every caller to use the single shared rectangular-image option, so images load with consistent settings from one place.

Right now SignInDialog loads each gift icon through ImageLoader.getInstance().displayImage with options from ImageOptionsProvider.getInstance().getDisplayImageOptions(). Other screens do the same job through ImageOptionsProvider.getDisplayOptions() or ImageOptionsManager.getDisplayImageOptions(). So the same kind of image is configured by different helpers, and a change to one does not reach the others. I am moving every caller to LFImageLoaderTools.getInstance().getRectOption(). I am not merging the old helpers into each other, because that would keep the scattered entry points. In this file I swap the import and the option argument. The icon URL, the target view, and the name and count handling stay as they are.

The rectangular option may differ from the old one, for example in placeholder, caching or scaling. Whether a plain rect option suits these gift icons still needs a look. Many other files make the same swap: the preview fragment, banners, subscript views and the upload state view. A build should confirm that no references to the old helpers remain. A test should check that a gift icon still loads into its view with the new options.